The gold wallet screen crashes or misbehaves when its view is recreated. Returning to it can throw when the kept content view has no parent, and each recreation stacks another item decoration on the list, so the spacing between rows keeps growing. The screen should come back cleanly and look the same every time.

GoldFragment keeps its inflated mContentView and reuses it when onCreateView runs again. In the reuse branch it casts mContentView.parent to ViewGroup and removes the view. That cast is unconditional, so it throws whenever the reused view has already been detached and its parent is null. I'll switch to a safe cast and a null-safe call. Then the view is detached only when it actually has a parent, and the existing comment should say "may still belong" instead of implying it always does.

The reused view also keeps its RecyclerView. Each pass through the setup code calls list.addItemDecoration, which adds another anonymous decoration with the same getItemOffsets logic, so the offsets stack up. I'll guard the call with itemDecorationCount == 0 rather than remove and re-add. This probably assumes nothing else adds a decoration to this list, which needs a check. A test should recreate the fragment's view several times and assert that no exception is thrown and that the decoration count stays at one.